When a download is renamed but the rename itself fails, the download list still shows the new name. One example is a file that was deleted outside the app. The record then points at a file that does not exist, while the real record is lost. A failed rename should leave the record's name and path untouched.

In DownloadDao.renameTask, every branch calls updateFileName(task, newName) before it tries the actual rename. That holds for the fileOperation.rename path, the origin.renameTo(newFile) path and the document renameTo(newName) path. If the rename returns false or throws, the database already holds the new name. The method then falls through to return -2 while the record has changed. The simplest fix is to call updateFileName only inside each success check, right before returning 1. Rolling the name back in each failure and catch path would also work, but it needs more code and is easier to get wrong. I'll also note in the doc comment that the record takes the new name only after the file has it.

The test should cover the external-deletion case. It will reuse the existing rename test that offers a name over 80 characters cut down. After opening the rename dialog, it deletes the file and then confirms a new name. It should assert that the rename_failed toast appears, that no row exists under the new name, and that the old row still has its original filePath.